Page-number citations for an FO id cannot find the pages the identified node lands on. The layout sections of a formatting run have no way of reaching the layout engine that started the run. That engine is where the areas written for each id would need to be recorded and later looked up.

ResolverContext is what every part of a formatting run shares. Today it carries the listener, the SVG context, the adapter and the fallback URI, but nothing that points back to the LayoutEngine driving the run. The layout side needs that engine for two things. It has to hang the page-sequence layouts below it. The sections also need to register, in its id registry, the areas their node is written to, and record when that node's layout ends. Without a path from the context to the engine, each run would lay out against an engine that knows nothing of the others, and citations could not resolve.

I'll add a plain field with a getter and setter on ResolverContext. LayoutEngine sets itself on the context right after it creates it. This is simpler than threading the engine through every constructor. The field stays null when no engine started the run, so whatever reads it must handle null, probably by creating an engine of its own. A test should check that a context created by LayoutEngine returns that same engine, and that a context built without one returns null.